The response adapter for FinalizeOrderWithValidationsUpsert, like its siblings for the intent variant, CustomerInformationFull and OrderCapture, is written against types and calls with unclear short names such as t_2, u_2, f_2, v_2.b, reader.O2 and reader.y(). Nobody can tell what these do without digging, and the code does not line up with the Apollo Kotlin adapter API the rest of the project expects. The adapter should be expressed in Apollo Kotlin's public adapter API. Parsing and serialisation must behave exactly as today: the same keys, the same key order and the same nullability.

Today each nested object (Data, Customer, UpsertOrder, Order, ErrorsV2) implements t_2 of its model type. fromJson takes an f_2 reader and a u_2 context and loops on reader.O2(RESPONSE_NAMES), dispatching by position. Values are read through wrappers like v_2.b(v_2.d(Customer)), v_2.b(v_2.c(Order, true)) and v_2.b(v_2.a(v_2.d(ErrorsV2))). Scalars go through b_2.a and b_2.i with a w_2.f context. Order calls reader.y() before handing off to ClientOrderImpl_ResponseAdapter. toJson writes keys in a fixed order. The names give no hint of intent, and the argument order is not even consistent. The v_2 wrappers get (writer, value, context), while b_2.a gets (writer, w_2.f, value).

Reading the usage, the mapping is probably this. t_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and O2 is selectName. y() goes back to the start of the object, so it is rewind. The wrappers map too: v_2.b is nullable(), v_2.d(X) is X.obj(), v_2.c(X, true) is X.obj(true) and v_2.a is list(). b_2.a is StringAdapter, b_2.i is NullableStringAdapter, b_2.b(X) is X.nullable(), and w_2.f is CustomScalarAdapters.Empty. I'll write the adapter directly in those terms, since they are what the surrounding project targets. I don't want to add a thin alias layer over the old names. That would keep the confusion and leave two vocabularies for the same thing.

The part that needs care is toJson's signature. Apollo's Adapter.toJson takes (writer, customScalarAdapters, value), so every override has to move adapterContext ahead of value. Every nested call must pass its arguments in that order too, including the call into ClientOrderImpl_ResponseAdapter.ClientOrder. If I only renamed types, the code might still compile in spots, but it would not fit the interface.

On edge cases, Order must keep the buffered form, obj(true). It reads __typename, rewinds, then lets the fragment adapter re-read the same object, which needs a reader that can rewind. The other objects keep the plain obj(). Customer, UpsertOrder, order, errorsV2, type and humanMessage all stay nullable, so absent keys still leave nulls. __typename stays non-null through StringAdapter, and the !! keeps throwing when the key is missing. Keys in toJson keep their current order, and null values are still written under their key. The fragment's fields still go into the same object as __typename, with no extra key in between.

Beyond this file, the sibling adapters need the same translation: the intent variant, CustomerInformationFull and OrderCapture are all affected. Anything they call also needs a look to confirm it takes the new argument order. That includes ClientOrderImpl_ResponseAdapter and the other fragment adapters, and it includes OrderErrorType_ResponseAdapter, which must be an Adapter<OrderErrorType> so that .nullable() applies. I should also check the build pulls in the apollo3 api artifact.

A test should round-trip a full FinalizeOrderWithValidationsUpsert payload through toJson and fromJson. It should check that a response missing customer, order or errorsV2 parses those fields as null. It should check that ClientOrder fields sitting beside __typename are picked up after the rewind, and that an order object without __typename throws. It should also pin the written key order: customer, then upsertOrder, then order before errorsV2, and type before humanMessage.